In the save-interval preference dialog, if I tap the hour unit and then cancel, the choice should be thrown away. Reopening the dialog and confirming without changes should keep "Every 15 minutes". A cancelled edit must never quietly change how often data is saved.

The existing settings test opens the save-interval dialog and checks that the number field reads "15". It then picks the hour unit, sets the number to "1" and confirms. Nothing covers a unit chosen and then cancelled. If the dialog keeps its unit selection in a field that outlives the dialog, that selection probably carries into the next opening. Confirming the untouched value would then save 15 hours instead of 15 minutes. The fix likely belongs in the preference's dialog code, so that it resets the pending unit on cancel or reloads it from the stored value on each open. Which of these applies still needs a look.

In the test, I tap hour_button, press BUTTON_NEGATIVE, reopen the preference and confirm the new dialog unchanged. The summary must still read "Every 15 minutes". After that I fetch the dialog and time_edit again, because the old references belong to the dismissed dialog. The existing hour-and-"1" flow then continues against the fresh dialog.